When customer creation fails and the server sends an error response whose body is empty, the app crashes instead of reporting a failed status. It should return the failed result, with the server's error description when the body has one and none when it doesn't.

On a failed createCustomer call, the code only parses the error body when TextUtils.isEmpty of errorBody().toString() is false. That check looks at the body object's string form, not its content, so it probably never filters anything. When the body is empty, Gson's fromJson gives back null rather than an ErrorDetail. The next line then calls getErrorDescription on it and throws a NullPointerException. I'll drop the misleading toString check and keep only the null check on errorBody(). Then I'll treat a null ErrorDetail the same as an empty description, which leaves the error description null and the status false.

Error bodies that are not valid JSON would still make Gson throw. That path still needs a look. A test should cover three cases. An unsuccessful response with an empty body should give status false and a null description without throwing. A JSON body with a description should pass that description through. A successful response should set status true.